The push messaging service that receives incoming-call notifications gets no dependencies today. The service component has nothing that fills in its token store or call manager. Without those it cannot register push tokens or hand incoming calls to the call manager. It should be injected from the same singletons the rest of the app uses.

Right now ServiceComponentImpl only keeps a reference to the singleton component, and it has no injection method for any service. NearbyMessagingService has `tokens` and `calls` fields. The base class its onCreate runs through casts the generated component to ServiceInjector and calls `injectNearbyMessagingService`. Since nothing implements that, the fields stay null. So the service component needs to implement that method. It should assign `tokens` from `tokenStoreProvider` and `calls` from `messengerServiceProvider`. That provider builds a CallManager despite its name. SingletonComponentImpl also exposes a `callManagerProvider` alias; I'll probably stay with `messengerServiceProvider` to match how IncomingCallActivity and the view-model provider read it.

Both providers are wrapped in DoubleCheck, so the service ends up with the same TokenStore and CallManager instances the activity and ChatViewModel hold. I still need to check that ServiceComponentImpl declares ServiceInjector in its implements list; otherwise the `@Override` and the cast fail. A test should start the service and assert that both fields are non-null. It should also check that they are the same singleton instances the activity gets.